The event-adding screen talks to the Boxing image viewer through raw extra-key strings for the selected media and the start position. It also reads the viewer's returned selection back under a raw string. If one of these literals is mistyped, or the library renames its keys, preview and reselection break with no warning. Launching and reading the viewer should rely on the library's own key names.

Right now AddEvenActivity launches BoxingViewActivity in onBindViewHolder with three hard-coded extra keys: "com.bilibili.boxing.Boxing.selected_media", "…album_id" and "…start_pos". In onActivityResult, when the result code is RESULT_OK and the request code is IMAGE_PREVIEW_REQUEST_CODE, it reads the selection back under the same selected_media literal and calls mAdapter.setList followed by notifyDataSetChanged. Each literal is a duplicate of a key the library owns, so the launch and the result read only agree by coincidence. I'll switch selected_media and start_pos to Boxing.EXTRA_SELECTED_MEDIA and Boxing.EXTRA_START_POS, so the compiler ties them to the library. I'm leaving album_id as a string for now. I'd need to check whether Boxing exposes a public constant for it before changing it.

This matches the cleanup in ChooseLLActivity, which now replies with AddEvenActivity.CHOOSE_LOCATION instead of 10001, and in ReportTest, which asserts and receives that constant. A test for the preview path should launch the viewer from the adapter and feed back a RESULT_OK intent carrying media under Boxing.EXTRA_SELECTED_MEDIA. It should then check that the adapter list is replaced by that media.